When a native ad preload fails, it still counts against the preload limit. With a limit of 1, one failed preload means no further native preload is ever attempted, so the cache stays empty. A failed preload should free its slot so a later preload can fill the cache.

Today AdDisplayManager raises preloadedNativeCount before a native load's result is known. Its own comment admits that a failed load keeps using up a slot unless a callback lowers the count. On success the count is probably settled elsewhere, but the fail paths never lower it. After one failure with key_preload_limit set to 1, the next preloadNative call therefore finds the limit reached and requests nothing. I prefer decrementing in the failure callbacks over moving the increment until after the load result. Raising the count early is what keeps concurrent preloads from overshooting the limit. The decrement belongs in FbNativeCallbackListener.onError and in NativeFailListener.onAdFailedToLoad. In the latter it applies only to the preload kinds, 0 and 3, because the other kinds never raised the count. The manager's comment should change to match.

The test should pin down the recovery. It sets the limit to 1 with network "a" and native preload enabled, and resets the count, the index and the cache. It then runs one preload that fails, sets StandIn.fill to true, and preloads again. It asserts the cache ends up holding exactly one ad.